The fake-call category fragments no longer compile. The helper observer and refresh-listener classes cannot reach the fragments' adapter and view model. The fragments also still use view-model members that no longer match the current API. The category pages need to build and load again.

BaseFakeCategoryFragment keeps its pager adapter as a protected lateinit property. CategoryListObserver lives in the same package but is a separate class, not a subclass, so it cannot read fragment.adapter when it calls setData. The observer also names the generic fragment type without arguments, which Kotlin rejects. It needs a star-projected BaseFakeCategoryFragment<*, *> and a typed List<CategoryBean>. The fragment also observes categoryListLiveData. The view model now exposes category data through getCategoryListData(), so that reference probably no longer resolves.

I am widening the adapter to internal rather than adding a public accessor, so only module code can touch it. This matches what the detail fragment does for categoryId, contentType, pageSize and viewModel. The detail side also switches to getThemeListData and loadThemeList. onCategoriesLoaded still has to be reachable from the observer, so its visibility needs a look. A test should check that emitted categories reach adapter.setData and the onCategoriesLoaded callback.